The focus listener that animates a TextView when it gains or loses focus depends on helper classes with unclear, meaningless names for its null checks and for looking up text colors from resources. Nobody can tell what those calls do without digging, and they tie the class to helpers that other listeners and dialogs in the project are moving off. The listener should use the standard Kotlin runtime null checks and the standard AndroidX color lookup. Its focus behaviour, scaling, alpha fade and colour switching should stay exactly as they are today.

Right now `onFocusChange` checks `v` with `h_2.c`. On focus it animates scaleX to the configured `scale` and scaleY to 1.02. It then sets the text colour through `androidx.core.content.a.a(this.context, color)` using a raw resource id, which is why `@SuppressLint("ResourceType")` is there. On focus loss it animates scaleX back to 1.0 and picks a second colour. An alpha animator runs to 0.6 or 0.5 over 150 ms. Each animator is passed to `h_2.b` before use, and the constructor checks `context` with `h_2.c`. The shapes of these calls make their meaning fairly clear: a parameter null check, an expression-value null check, and a context colour lookup. The names themselves tell a reader nothing.

The cause is just naming and dependency. The class leans on `i.y.c.h_2` and a single-letter class under `androidx.core.content`, and other files are dropping both. ButtonFocusListener, ShakeAnimationHelper, PlaylistDialogs and TrackDialogsKt all move to `kotlin.jvm.internal.Intrinsics`, and the button listener also moves to `ContextCompat`. This file should match so that no stragglers are left.

I'm swapping in `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the animator checks, keeping the same message strings. `ContextCompat.getColor` replaces the colour lookups. I could drop the checks entirely, since `ObjectAnimator.ofFloat` should not return null and the parameters are annotated `@NotNull`. That would quietly change when and where a null is reported, though. The sibling classes keep the checks, so I keep them too and stay a pure rename. I'm deliberately leaving alone the raw colour ids, the `(float) 1.02` literals, the mixed `150L` and `(long) 150` durations, and the note that a `scale` of 1.0 leaves width unchanged. Touching any of them would muddy a mechanical edit.

On edge cases, `textView` is nullable and every use is guarded or passed straight to `ObjectAnimator`. That stays as is. A null `context` or `v` should still fail at the entry point with the parameter name in the message. The colour ids must resolve to colour resources for `getColor`. Presumably they already do for the old helper, but that is worth a glance. Other listeners and dialogs need the same import switch, and any remaining references to `h_2` across the project should be searched out. Those I can't account for still need a look.

A test should construct the listener with a real TextView and a chosen `scale`. After focus gain it should confirm the text colour equals the first resource's colour and that scaleX heads toward `scale` while scaleY heads toward 1.02. After focus loss it should see the second colour and a scaleX of 1.0. It should also pin down that a null `textView` is tolerated and that a null context makes the constructor throw.